When the EC room detail upload cannot find its photo on disk, or the server answers without "SUCCESS", the worker still counts as having succeeded. Those rows stay pending quietly, with no retry or failure shown. These cases should be reported as failed uploads.

Right now ECRoomDetailUploadWorker catches FileNotFoundException when it puts the photo into params. It prints the stack trace and goes on to post the request without the photo. In the response handler, only an answer containing "SUCCESS" in any letter case marks the detail uploaded and reinserts it. Any other answer, including a null one, falls through silently. Either way the row is never marked uploaded, yet uploadFailed stays unset, so the worker probably reports success. That hides the problem.

My fix is to set uploadFailed and return early when the photo is missing, since a post without it is pointless. I also add an else branch that sets uploadFailed when the response lacks "SUCCESS". I prefer flagging the failure to retrying in place, because the existing flag is probably what ProgressWorker already turns into a failed result. The sibling workers (StudentAbsent, ECRoomImage, ECWiseAbsentDetail) get the same treatment. A test should check that a missing file fails without posting, and that a non-SUCCESS or null reply fails while leaving the row unuploaded.